The sound helper keeps its map from raw resource ids to loaded SoundPool sample ids as a map of Object values. Every play method then has to cast the looked-up value back to int before calling SoundPool.play. Nothing stops a non-integer value from being stored, and that mistake would only show up as a crash when a sound plays. The map should say what it holds, so the compiler checks what goes in. The play calls should read plainly without casts. What gets played and how it sounds must not change.

Right now soundPoolMap is declared as a HashMap<Integer, Object>. The comment above it says it maps a raw resource id to the sample id that SoundPool.load returned, and only ids put there in initNoises can be played. Since load returns an int, every value in it is really an Integer. The declared type still hides that. Each play path has to write (int) soundPoolMap.get(...): playSound by id, the random good, bad, note, win, lose and bomb pickers, and playClick. Casting an Object to int compiles as a cast to Integer followed by unboxing. So if anything other than an Integer were ever put into the map, the failure would be a ClassCastException at play time, not a compile error where the bad value goes in.

The cause is simply the overly loose value type. I will declare the map as HashMap<Integer, Integer>. With that, get returns Integer and Java unboxes it straight into the int parameter of SoundPool.play, so all the casts can go. I could instead keep Object and wrap the lookups in a small helper that casts once. That only moves the cast somewhere else and still lets wrong values in. Tightening the generic type removes the problem at its source and leaves every call shorter.

The map is filled in initNoises with the results of SoundPool.load. Autoboxing turns those ints into Integers, so the puts should still compile unchanged. The place where the map is created needs a look. If it is written as new HashMap<Integer, Object>(), it has to become Integer as well, or the assignment will not compile. A diamond or a matching type argument is fine as is. I should also check whether anything else in the project reads soundPoolMap and relies on getting Object back. It is private static, so probably nothing outside this class does.

Edge cases stay as they were. An id that was never loaded still makes get return null, and unboxing that null still throws NullPointerException. The only difference is that it now comes from implicit unboxing rather than from the cast. The comment in playSound talks about "the cast", so I will reword it to say the map value is unboxed; the rest of it still holds. The random pickers still use random.nextInt(list.size()). The comments describe the ranges: 0 to 11 for good sounds, 0 to 7 for bad, 0 to 6 for notes, 0 to 3 for win and lose, 0 to 2 for bombs. An empty list would still make nextInt throw IllegalArgumentException. I am not touching the volume handling, priority 1, loop 0 or rate 1f.

Nothing else in the file has to change to go with this. The lists of good, bad, note, win, lose and bomb sounds hold resource ids that are used as keys, and keys were already Integer. The odd method name playRandomBomp stays as it is. Renaming it would break callers and is not what this is about.

A test should show that after initNoises, each play method passes the same int sample id to SoundPool.play as before. Because SoundPool is an Android class, the check probably needs a mocked or instrumented SoundPool. It should also show that asking for an id that was never loaded still throws NullPointerException, since that behavior is unchanged. Beyond that, the real check is that the project compiles with no casts left on the play calls.